The code that wires up the sky-filter tab and saves the filtered image uses names that mislead readers. In the selection callback, the value passed to set the filter's opacity is called `sizeCate`, and the string passed as the filter mode is called `nameFilter`. The save routine's three lambdas are called `function`, `function1` and `function2`, which says nothing about their jobs. I want these names, and the comment above the callback, to describe what each value and step actually does, so the code is easier to follow. Behaviour must not change.

In `FilterNewUtils`, the selection callback given to `ViewTabFilterNew` takes five arguments. It passes the second, `nameFilter`, with the bitmap into `filter!!.setFilterBitmap`, and passes the fifth, `sizeCate`, straight to `setOpacityFilterBitmap`. So the fifth value is an opacity, not a size or category. The comment repeats the confusion by saying the opacity comes "from sizeCate". The sibling `FilterNewUtilsReskin` calls the same slots `name` and `color`, which will become `mode` and `alpha` there, so I'll use `mode` and `defaultAlpha` here. The fourth argument, currently `pathImageLock`, is unused in this callback; it is probably the folder name, so I'll call it `folderName`, though what the caller really passes still needs a look. I'll reword the comment to match.

In `saveFile`, `function` emits the captured canvas bitmap, `function1` runs `saveFilter` on the UI thread, and `function2` is the empty error handler. I'll rename them `emitCapture`, `onSaved` and `onError`. I'm limiting this to a naming pass: the scheduler calls, the `rx.composite.dispose()` after delivery, and the empty error body all stay as they are.

Kotlin lambda parameters are positional, so renaming them cannot affect `ViewTabFilterNew` or any other caller. The locals in `saveFile` are private to that function. The lock callbacks in `ViewTabFilterNew`, `ViewTabFilterNewReskin` and `ViewTabFilterNewStory` get matching renames so the same positions share names across files. No test needs to pin down new behaviour. The checks are that the project compiles, that picking a filter still applies its bitmap and default opacity, that the opacity slider still works, and that saving still writes the image.